The Robolectric UI tests each repeat the same sign-in and download setup behind a static "started" flag. They also borrow a view-text helper from HistoricDetailActivityTest, which ties unrelated test classes to one another. The search test's paging check is fragile: it scrolls fixed large distances, waits for row counts, then scrolls to position 39 and looks for that name. It should behave like a user who keeps scrolling until more rows arrive, and confirm that exactly 40 rows end up loaded. The setup should come from one shared place.

Today FNSearchViewTest keeps a static `started` flag. On the first test only, it calls AppHost.start, signs in as ana.garcia, downloads the tree and accepts terms through PreferencesUtils. DetailActivityTest, FNMapViewTest and MainActivityTest each carry their own copy of this block, and MainActivityTest's copy skips the download. Each also has the comment explaining why it runs once per class. On top of that, this test imports `texts` statically from HistoricDetailActivityTest, so one test class depends on another's helpers.

I'm moving the once-only sign-in into AppHost as `signedInWithTheTree(user, password)`. The other test files already call it, and DetailActivityTest uses its return value as the application context. In FNSearchViewTest the @Before collapses to that one call, which drops the Context, RuntimeEnvironment and PreferencesUtils imports. `texts` now comes from a shared Views helper in the test sources. Since AppHost owns the "already started" state, the per-class flag and its comment go away. Whether the helper keeps the once-per-process guard, rather than once per class, still needs a look in AppHost. The imports collapse to wildcards for org.junit and org.junit.Assert.

The paging test is the behavioural part. It currently does `scrollBy(0, 100000)` and expects that single jump to trigger the next page. It then scrolls to position 39 and waits for "Paging Person 39" to show up in the visible texts. That relies on one huge scroll reaching the load threshold, and on layout timing for the last row. I'll loop over the targets 30 and 40 instead. Each pass uses AppHost.waitAsTimePasses with a condition that scrolls by 1000 and then checks `getAdapter().getItemCount() >= rows`. That models a user who keeps scrolling and lets the pager catch up on its own schedule. Because the scroll happens inside the polled condition, each poll moves further down if the page hasn't loaded yet. The test therefore doesn't depend on any one scroll distance or on when the load fires.

After the loop I assert that the count equals exactly 40. The `>=` check alone would let an over-fetch slip past, and the strict equality pins that paging stops at the last page rather than loading duplicates. The cancel-button check that follows stays as it was. The @After wait on the common pool also stays.